When another user shares a device with me or unbinds one, a push message arrives, but the device list in the main screen does not refresh. The message tab updates and the message is marked unread, yet the list stays stale until I restart or navigate away. Separately, after the main screen returns from another screen, geofence connection callbacks stop reaching it. Both should work: share and unbind pushes refresh the device list, and geofence callbacks resume whenever the main screen is visible again.

In the new-message handler, the payload string is parsed with MessageParser to get the type for MessageUtils.markUnread. The checks for deviceShare and unbindDevice, though, compare the type name against the raw message text. A real payload is a full structured message, not the bare type name, so equalsIgnoreCase never matches and DEVICE_LIST_CHANGED is never posted. The fix is to keep the parsed type in a local, msgType, and compare against that. I start msgType as the raw message so that when parsing throws, or the message is empty, the old behaviour holds: a bare type-name payload still matches, and a failed parse is still only logged. I prefer this to moving the posts inside the try block, which would drop that fallback and tie the list refresh to the parse succeeding. A null or empty message gives no match, the same as today.

For geofencing, GeofenceManager holds a single connected listener. Another screen probably replaces it while in front, so the main screen's geofenceListener is lost. Setting it again in a new onResume override, after super.onResume(), restores it each time the activity comes back. Tests should check that a structured deviceShare or unbindDevice payload posts DEVICE_LIST_CHANGED, that a bare type-name string still does, and that resuming re-registers the listener.